The validator's zero check misjudges some values. A Float or Double zero such as 0.0 does not count as zero, while the character '0' wrongly does. Zero of every numeric type should count, whatever its text form, and a character should count only when it is the null character.

After the branch that returns !value for a Boolean, every other primitive goes through Integer.valueOf(value.toString()) and counts when the result is 0. That works for integral types within Int range, but 0.0f and 0.0 print as "0.0". The parse throws, the outer catch returns false, and a floating zero is treated as non-zero. A Char prints as itself, so '0' parses to 0 and counts, while Char.MIN_VALUE throws and does not. The result depends on text, not on value.

I'll give Char its own branch that compares against Char.MIN_VALUE. I'll cast the numeric types to Number and compare toDouble() with 0.0, so no parsing and no exceptions are involved. I'm keeping the Number route rather than a per-type zero check because it is shorter, and any nonzero Long stays nonzero as a double. Since the comparison is IEEE, -0.0 counts as zero and NaN does not. Tests should check that 0, 0L, 0.0f, 0.0, -0.0 and '\u0000' give true, and that 7, Long.MAX_VALUE, NaN and '0' give false.